API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to remember which Android release each number means. These checks should name the platform versions they gate on, so the intent is clear and lint or review tools can recognise them. Behaviour must stay exactly the same.

In the battery monitor, queryPowerSaveMode calls mPowerManager.isPowerSaveMode only when SDK_INT is at least 21. queryCharging calls batteryManager.isCharging only when SDK_INT is at least 23. Both use raw literals. Those APIs arrived in Lollipop and Marshmallow, so I am switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time values equal to 21 and 23, so the comparisons and the fallback branches behave the same. I am not adding a shared helper such as isAtLeastLollipop(). The constants are the idiom the platform and lint already understand, and a helper would add indirection for no gain.

The same swap is going through many other files at once. That includes LooperMonitor's upper bounds, which become S and R for 31 and 30. A careless swap at those bounds would shift a range, so each constant has to match its old number exactly. Tests cannot really tell the old and new forms apart. The useful check is that the code still compiles and lint no longer flags these comparisons. A search for any leftover literal SDK_INT comparisons is also worth doing.